The logging-in progress dialog, like the other dialogs in this package, is built through an unclear `l0.f_2` type whose builder methods are single letters. That makes it hard to read and maintain. It should use the Material Dialogs `MaterialDialog` API directly, with the same behaviour.

Today `ProgressDialog` creates an `f_2.d_2` builder and calls `e`, `r(true, 0)`, `c(false)` and then `b()`. From how the sibling dialogs are moving, these correspond to `content`, `progress(true, 0)`, `cancelable(false)` and `build()` on `MaterialDialog.Builder`. So the result is an indeterminate, non-cancelable dialog showing `dialog_text_logging_in`, and `hide()` and `show()` reuse that one instance. I want to keep exactly those settings and only swap the API, rather than add a wrapper that keeps the cryptic names alive. `R` lives in `com.bratevo.quickdigger`, so this file needs an explicit import of it.

The same switch has to land in every dialog that uses `f_2`, because they share the type. Where callbacks cross the API, `f_2.g_2` becomes `MaterialDialog.SingleButtonCallback`, so callers of `ConfirmDialog` and `NoticeDialog` still need a look. The build dependency on the library must be in place.

A test should pin down the following:
- the dialog shows the logging-in text as indeterminate progress;
- back or an outside tap does not dismiss it;
- hide followed by show brings back the same dialog.